Several fragments and popups in the child class and match modules refer to resources through `R$id` and `R$layout` as separate imported classes, instead of the standard `R.id` and `R.layout`. This is inconsistent with normal Android source and with how the generated `R` class is meant to be referenced from Java. These references should use the usual form so the sources read and build like ordinary Android code.

Right now `FZSelectTopicWordFragment` imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It inflates `R$layout.child_class_fragment_select_topic_word` and looks up `R$id.mRecyclerView`. The `$` form is the binary name of a nested class. Java source is expected to reach the generated resource class through its nested members, as `R.layout` and `R.id`, and whether the `$` form works depends on the toolchain. I will replace the two imports with a single `com.fz.childmodule.mclass.R` import and change each use to dotted access. The resource names stay the same, so the layout and view IDs resolved at runtime should not change, and neither should the PatchProxy guards or the `initViews` flow.

I am not renaming resources or introducing view binding. That would widen the change well beyond fixing how the references are written. The same pattern appears in sibling classes: `FZInsTeacherCommentFragment`, `AbsEditOpenTaskFragment` and `ClickReadWorkDetailFragment` in mclass, and `FZClassPopupWindow` in the match module, which imports `com.fz.childmodule.match.R$id` and `R$layout`. I will convert those in the same pass. Other `$`-named references, such as the contract `$Presenter`/`$View` interfaces, still need a separate look. The main check is that the module compiles and that each screen still inflates its layout and finds its views without null results.